The dialog click listeners that read the "don't remind me again" checkbox reach into the dialog builder through an unclear chain of fields and an explicit cast to VCheckBox. This is hard to read and breaks easily if the builder's internals change. The listeners should get the checkbox through a clearly named builder type and accessor, with the same behaviour as today.

Right now CheckedCloseListener holds a z_2 builder. In onClick it dismisses the dialog outside the try, so the dialog closes even if reading the checkbox fails. Inside the try it reads the checkbox state as `((VCheckBox) dialogBuilder.a.j.a()).isChecked()`. If the box is checked, it commits false to "sp_short_cut_notify". The chain `a.j.a()` is unclear and ties every caller to the builder's private layout, and the cast is repeated at each call site. ChannelConfirmListener reads the checkbox the same way after reporting A678, but it never dismisses the dialog itself. I'll switch both listeners to take a BaseDialogBuilder and call its getCheckBox() accessor. That keeps the cast and the field walk in one place, rather than keeping the chain and renaming fields.

The dismiss-before-try order and the preference key stay exactly as they are. Any code that builds these listeners has to pass the new builder type, so those call sites need a look. getCheckBox() presumably already returns the checkbox type, so no cast is needed; that should be confirmed. A test should check that a checked box writes false to "sp_short_cut_notify", an unchecked box writes nothing, and the dialog is still dismissed.